In GameView, the public field that holds the SoundManager is named saveData. There is also a separate gameData field that holds the actual SaveData. Anyone reading the scenes, the activity's pause and resume code, or the tests keeps mistaking the music player for the save state. The sound manager field should carry a name that says what it is. Every scene constructor call, the activity lifecycle hooks and the tests should refer to it consistently, so the code reads truthfully and the mix-up stops.

At present GameView declares `public SoundManager saveData`, builds it in the constructor, and passes it to TitleScene, IntroScene, StoryPlayer and EndingScene. ProjectMain reaches into it in onPause and onResume to pause and resume the music. Its Javadoc even says it pauses "the save data", which is wrong, since what gets paused is the music. The tests call `view.saveData` in the same way, for scene construction, for `Host.playing`, and for reflective reads through `Host.field(view.saveData, "music")` and `"volume"`. Those reflective reads target fields inside SoundManager, so they are unaffected by a rename on GameView. I'm renaming the field to soundManager. I'm not adding an accessor, because the field is already public and used directly everywhere, and a plain rename keeps the change mechanical.

Because the field is public, every reference outside GameView breaks at compile time. That includes ProjectMain, Walk, and the TitleScene, EndingScene, StoryPlayer, PuzzlePanel and ProjectMain tests, so the compiler finds them all for me. I'll also correct the ProjectMain comment to say "music". The tests need no new assertions. They keep pinning down the same behaviour: continue starts the music, the pause and resume lifecycle stops and restarts it, and the bgm commands toggle playback. The only difference is that they now go through the renamed field. Whether anything else, such as reflection by field name on GameView, refers to "saveData" still needs a quick search.